The run riot tests press buttons with a bare performClick(). That fires the click listener whether or not a user could actually press the button: it may be hidden, disabled or inside a hidden parent. The same holds for the stop button, which gets a raw touch event. A screen that breaks so the register, start or stop buttons can no longer be reached would still pass. I want these tests to press buttons only the way a signed-in user could. They should fail clearly when a button is not really usable, in step with the other event screen tests.

Right now registerForRun and the started() helper look up register_race_btn and then start_race_btn with findViewById and call performClick() on them. The abandon test gets recordBtn and sends it an ACTION_DOWN MotionEvent. It then idles the main looper for 2100 ms and waits for the run status to become ABANDON. None of these paths checks that the view is visible, enabled or attached under visible parents. performClick() runs the listener no matter what, so these tests prove the handlers work but not that the user can reach them.

The other event tests (EventTilesTest, SelfieUploadTest, PersonalTrekTest) are moving to a shared helper in the SignedIn class, so I use the same one here and don't write checks in each test. For plain presses I call SignedIn.tap(view) in place of performClick(). The stop button is different: it is held down, not clicked, and the test needs the view back so it can dispatch its own touch event. For that case I use SignedIn.reachable(view), which presumably checks the view and then returns it, so the timed ACTION_DOWN and the 2100 ms idle stay as they are. I still need to confirm the helper's exact checks, for example visibility of every ancestor and the enabled state. It should also fail with a useful message if findViewById returns null, not throw a bare NullPointerException.

The assertions themselves stay the same. registerForRun still expects status REGISTER and runId 913. started() still waits for rlActivityCounter to become visible, idles six seconds and waits for recordBtn, and the abandon test still waits for ABANDON. What the tests should now pin down is that each step fails if its button is gone, hidden or disabled at that moment. That covers the start button after a GPS fix is simulated, and the stop button only after the countdown ends.